The generated GraphQL mutation classes in base_graphql do not compile against Apollo Kotlin 3. AccountLogoutMutation, like several profile and content mutations, imports `Adapter`, `Adapters` and `JsonWriter` from bare packages such as `api` and `json`, and it implements the project's own `type.Mutation` schema type instead of Apollo's operation interface. These files should resolve against the real `com.apollographql.apollo3.api` types so the module builds and the operations run through the Apollo client again.

Right now AccountLogoutMutation imports `api.Adapter`, `api.Adapters` and `json.JsonWriter`. These are probably not real packages, so nothing resolves. The class also implements `com.alrarix.base_graphql.login.type.Mutation<Data>`, and its `Data` extends `type.Mutation.Data`. That `type.Mutation` is the generated schema type used for `Mutation.type` in `rootField()`, not the operation interface that carries `adapter()`, `rootField()` and `serializeVariables`. So the `override` modifiers have nothing to override. The fix is to point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json.JsonWriter`. Then the class and `Data` implement `com.apollographql.apollo3.api.Mutation`, written with its full name because the schema `Mutation` import is still needed for `Mutation.type`. Keeping that import also means `rootField()` stays as it is.

For the adapter I'm replacing `Adapters.obj(..., false)` with the `obj()` extension on `AccountLogoutMutation_ResponseAdapter.Data`. Its default for buffering is probably false, which keeps the old intent. Because `obj()` is an extension function, it has to be imported explicitly. The same fix applies to the sibling mutations, which use mixed forms: `adapters.*`, `adapter.*` and `Adapters.adapterOf`. A few are odder. RemoveReactionMutation types its `serializeVariables` writer as `json.DialogCallback`, and ColumnsRemoveReactionMutation uses unclear names like `va.e_2` and `ra.a_2`. All of these move to `JsonWriter` and `Adapter`. A test should check that the module compiles and that parsing a logout response gives `Data` with `authOauth2Logout.ok` filled in.